In FbLocationOperationParams.writeToParcel, the presence markers for the optional expirationMillis and maxWaitDistance fields come from one shared mutable local variable. That makes the serialization hard to follow and easy to break. Each marker should plainly reflect its own field's presence, and the bytes written must stay the same.

Right now writeToParcel declares a local `present` set to 1. It writes that value as the expirationMillis marker when that optional is present, and 0 when it is not. Later it sets `present` to 0 if maxWaitDistance is absent and writes it again as the second marker. The output is correct: the first marker follows expirationMillis, and the second is still 1 until the maxWaitDistance check runs. But a reader has to trace the variable, and reordering or editing it later could easily leak one field's state into the other's marker.

I'll write each marker directly as `isPresent() ? 1 : 0` on its own optional and drop the shared flag and its comment. This matches the style already used in the expirationMillis ternary. The wire format does not change: priority name, interval, smallest displacement, fastest interval, then each marker followed by its value only when present. A test should round-trip through a Parcel with all four present/absent combinations of the two optionals. It should confirm the read side, which still needs a look, restores each one correctly.